The layout-mode hooks in ContentBlockFragment have a scroll callback called `onScrolled2`. The trailing "2" is unclear and doesn't match the RecyclerView listener method that forwards to it. Rename it so the hook reads naturally next to the other lifecycle-style hooks, with no change in behavior.

Right now the RecyclerView scroll listener's `onScrolled(recyclerView, dx, dy)` forwards only `dy` to `layoutMode.onScrolled2(dy)`. The base layout-mode class declares an empty `onScrolled2(int dy)` next to `onAttach()` and `onVisibilityChanged(boolean)`. One subclass overrides it and returns early when `dy == 0`. The suffix says nothing, and the other hooks have plain names, so I'll rename it to `onScrolled(int dy)`. That name doesn't clash with the listener's method, because the layout-mode class is a separate type and not a `RecyclerView.OnScrollListener`.

The rename has to cover three places together: the base declaration, the overriding subclass, and the call site in the listener. If the override keeps the old name while the base changes, its `@Override` annotation stops compiling, so the compiler will flag anything I miss. I'll still search the file for other subclasses or callers of `onScrolled2` to be sure. Behavior stays the same. An existing scroll test would only need to confirm that non-zero `dy` still reaches the subclass logic and that zero `dy` is still ignored.